Several Robolectric test classes each keep their own private copies of the same helpers: getting the SensorManager, feeding a fake accelerometer shake, checking whether a view is visible, and checking whether an image shows a given asset. The copies have already drifted, and SettingsShakeTest's shake sends a different sequence than StoreSearchTest's. The aim is one shared, consistent set of helpers so shake behaviour is tested the same way everywhere.

In StoreSearchTest I have a private sensors() that pulls the SensorManager from RuntimeEnvironment, and a private shake(float jump). That shake sends ten accelerometer events to the listeners, all zero on x except the last, which carries the jump. Then it calls idle(). SettingsShakeTest has its own shake that sends three events with z at 9.8 and a jolt of 20. MusicPlayerTest has private shows and visible helpers. The class already statically imports UiProbe, so the natural home for these helpers is UiProbe. I'm moving sensors(), shake(float), visible(ViewItem) and an ImageView-based showsAsset there.

For this file, that means deleting the local sensors() and shake. It also means dropping the imports only they used: Context, SensorManager and SensorEventBuilder. Sensor and ShadowSensor stay, since the tests probably still add an accelerometer with them. I need to confirm the calls to shake still resolve through the static UiProbe import and that no name clash remains. The shared shake uses getDefaultSensor, so each test still has to add its own accelerometer first. SettingsShakeTest switches to shake(10f). I should check that a 10f jump still trips the search page's shake detection so its assertions keep meaning the same thing.